When the system destroys and recreates the recent-questions screen (after a configuration change, or when the process is killed and restored), it loses which user's questions it was showing, whether that user is the logged-in one, the screen title/query type, and the empty-list message. It then comes back blank or wrong. The screen should restore itself to exactly what the user was looking at.

Right now `UserRecentQuestionsFragment` holds `isLoggedInUser`, `userID`, `resultType` and `noDataMessage` only as plain fields. `resultType` is a translated label that is both the screen title and the selector for the query type. When Android recreates the fragment, those fields start out at their defaults. The framework probably recreates fragments through a no-arg constructor, and I'll add one explicitly so that path is guaranteed to exist. In `onCreateView`, the existing `binding != null` check only covers returning from the back stack. It does nothing for a fresh instance, so the recreated fragment loads with no user and no query type.

I'll write the four values out in `onSaveInstanceState`. I'll read them back at the very top of `onCreateView`, before the binding check and the first request, so that the labels and the fetch use the restored values. Moving everything into fragment arguments would also work, but that means changing every caller that builds this fragment, and the saved-state route keeps this fix inside the one class. One edge case: `getString` returns null if a value was saved as null, so `resultType` could still come back null. A test should rotate or recreate the screen for a non-logged-in user and confirm the same title, user and empty message come back.